A car owner's coupons cannot be handed from one screen to another. The coupon model can't go into an Intent or Bundle, so a list of coupons, with which ones are selected for the stock-out, is lost when moving between the coupon list and the screen that uses it. Coupons need to travel between screens intact: amount, code, name, validity period and selection state.

CouponInfo is a plain bean. It has string fields for amount, code, name, effectiveStartTime and effectiveEndTime, plus a boolean isSelect with getters and setters. There is nothing that lets Android put it into an Intent extra or a saved-state Bundle. Passing a selection between activities probably needs that, and Serializable would work but is slower and looser. Since the class lives in Android UI code, I'll implement Parcelable. I'll write the five strings in field order and then isSelect as a byte, because writeBoolean only exists on newer APIs. The read constructor mirrors that order exactly. Any field added later has to go into both places in the same position.

Adding a Parcel constructor removes the implicit no-arg constructor. Existing code probably does new CouponInfo() and Gson-style parsing may rely on it, so I'll declare one explicitly. Null strings are fine, because writeString and readString handle null. Callers still need to switch to putParcelableArrayListExtra or the equivalent, and I'll check those call sites. A test should build a coupon, including nulls and isSelect true, write it to a Parcel, reset the data position, and read it back equal field by field.